ViewProperties is a Kotlin object full of layout helpers: backgroundColor, padding, layoutWidth, visibilityGone, ifThenElse, property and the rest. Java code cannot call these as plain static methods today. It has to go through ViewProperties.INSTANCE, which differs from how the other utility objects are now exposed and is clumsy in Java layout code. Every public helper should be callable from Java as ViewProperties.someHelper(...). Kotlin callers and existing INSTANCE-based calls must keep working, and no helper's behaviour should change.

ViewProperties is a Kotlin `object`. Most of its functions build a LayoutParam, AttrBinding, ConditionNode or similar value, usually by delegating to `property(attribute, value, NullCallback.INSTANCE)`. A few do more. `relativeLayoutRules` fills a rule store indexed by verb. The visibility helpers wrap a ValueSource in a VmFunctionAdapter with a type code. `isEmptyValue` and `isLandscape` are pure checks. Because none of them carries `@JvmStatic`, the compiler emits them only as instance methods on the singleton. Java sees them only through the INSTANCE field. Kotlin callers notice nothing, which is probably why this went unaddressed until Java call sites needed it.

I want the static form without moving anything. One alternative is to turn the object into top-level functions. That would change the JVM class name to a file-facade class and break every import, and it would also stop Kotlin callers from writing `ViewProperties.x`. Another is to rewrite the Java callers to use INSTANCE. That spreads noise across many files and leaves this object inconsistent with the others. DebugLogger, ArraysJvm and AppHelpers have `@JvmStatic` on their public functions, and MapUtils is getting it on many of its own, so annotating each function here keeps one convention. `@JvmStatic` on an object member adds a static method and keeps the instance method, so any code already calling through INSTANCE stays binary- and source-compatible.

I annotate every public function I see, including the less obvious ones. That means `property` itself, since Java code may build custom attributes with it. It also means `isLandscape`, `isEmptyValue`, `logViewClass`, `contextFunctionProperty`, and the condition and frame-layout builders. Skipping any of them would leave Java callers with a mixed API where some helpers need INSTANCE and others do not. Function bodies stay as they are. Comments describing behaviour, such as type 1 mapping true to GONE, or `clipChildren` passing false to turn clipping off, remain accurate.

A few edge cases matter. `relativeLayoutRules` takes `vararg rules: Rule`, so the static method appears to Java as a varargs method, just as the instance method did. Parameters typed `Int?`, `Float?` or `Boolean?` stay boxed types in the Java signature, so Java callers passing primitives still autobox. There is also state inside the object: `loggingEnabled` is read in `logViewClass`, and the docs mention `DEFAULT_FUNCTION`. If Java code reads those, they probably need `@JvmField` or `const`, the way MapUtils gets `@JvmField` on `verboseLogging`. I still need to check their visibility and whether any Java file touches them.

Other work follows from this. Java call sites that currently write `ViewProperties.INSTANCE.foo(...)` can be simplified to `ViewProperties.foo(...)`, though that is optional because both forms keep compiling. Nothing in Kotlin needs to change. Any private helpers in the object should stay unannotated, since static exposure only matters for callers outside the object. I also want to confirm that no Java class declares a static method with the same signature expecting to shadow these, although that seems unlikely.

A test should pin down the JVM shape, not the behaviour. Reflection over ViewProperties can assert that methods like `backgroundColor`, `padding`, `relativeLayoutRules` and `property` have the static modifier. A small Java test source that calls `ViewProperties.layoutWidth(...)` and `ViewProperties.isEmptyValue(...)` statically should compile and return the same results as the INSTANCE path. A couple of behavioural checks would guard against accidental edits while touching every function. `isEmptyValue(null)` and `isEmptyValue("")` should be true, and a non-empty list should be false. `isLandscape` should be false for a portrait configuration.